The exit screen has two problems. The HTTP client it uses for its network request is never shut down, so connections can leak whenever the request finishes or fails. In its list, even-numbered items never get a text colour set, so the name text can be unreadable on the "yes" card background. Both should be fixed.

The request method in Activity_Exit uses a `client` and catches the protocol and IO exceptions. After the try block, nothing ever calls shutdown on that client's connection manager, so every call leaves its connections open. Putting `client.getConnectionManager().shutdown()` in a finally block covers the success path and both catch paths in one place. Repeating it at the end of each branch would be easy to miss. I still need to check where `client` is declared, so that it is in scope for the finally and is not reused after this method returns.

In the adapter's bind method, items with an odd index set both the card colour (`exit_no_color`) and the name colour (`exit_no_txt_color`). Items with an even index set only the card colour. Because list rows are recycled, an even row can keep the text colour from an odd row. The fix is to also set `exit_yes_txt_color` on even rows, which probably needs that colour resource to exist. A test should bind alternating rows and check that each name uses its matching text colour.